The order-tracking test waits for the "submitted" step to appear, but that step shows at once because home hands the order over. So the wait no longer proves the screen's first status poll has answered. The test should wait for that poll before changing the stub to "delivered".

In OrderJobsTest the test opens OrderStatusActivity from the home FAB and checks that order_id travels in the intent. It then waits until the timeline texts contain R.string.submitted. Because home hands the order over, that text is probably present before any poll has answered, so the wait passes at once. The test then sets stub.server.statusStepSeconds to 0 and idles the main looper 30 seconds, expecting the 30 s poll to bring "delivered". If the first poll has not answered by then, it may report delivered itself, and the step meant to cover the periodic poll would be testing the wrong thing.

A visible sign that the first poll answered is that it loads the tracking page, so I wait until the WebView web_viewShowMap has a non-null url. After that I check, without waiting, that "submitted" shows and "delivered" does not. This confirms the handed-over order renders and the state is settled before the stub changes.